The metadata table lookups carry a lot of noise. hasMetadata, getDuration and getFromHelper copy values into throwaway locals: an argument index of 0, a copied file path, a "zero" variable, a second alias of the migrations array, and a held class object. All of this makes short methods hard to read and review. The goal is to tidy these methods so they read plainly. Every query, every return value and the exact-class lookup must behave exactly as they do now.

Right now hasMetadata and getDuration each build a one-element selectionArgs array in a roundabout way. They store the index 0 in argIndex, copy filePath into filePathValue, and assign through both. hasMetadata also reads the count into a local and compares it against a local named zero. getFromHelper assigns helper.migrations to tables, then aliases it again as tableArray. It also pulls table.getClass() into tableClass before the equals check. None of these locals is read anywhere else. So I can write selectionArgs[0] = filePath, compute cursor.getCount() > 0 directly, assign helper.migrations straight to tableArray, and call table.getClass().equals(MetadataTable.class) inline. I keep hasData as a local because the cursor has to be closed before the method returns, so the count must be captured first.

The behaviour has to stay fixed. The "path = ?" query against "metadata" keeps the same arguments. An existing row still means true. The lookup still uses exact-class equality, not instanceof, so a subclass instance is still skipped, as the comment says. I am not changing the ambiguity where getDuration returns 0 for a null cursor, a missing row and a stored 0. That needs its own decision. Tests should check that hasMetadata is false for an unknown path and true after inserting a row, that getDuration returns the stored value, and that getFromHelper returns the registered MetadataTable. The surrounding download code is being tidied in the same pass.